On the LDAP tab for creating federated security authentications, the hidden "learn more" submit button has an ID borrowed from the auth-and-registry page. It should get an ID that belongs to this tab, so the page's script and the button's component identity stay unambiguous.

The compiled tab page renders a hidden submit button (style "display:none", type "submit") whose action listener is createFederatedSecurityAuthsLdapTab.learnMoreLinkListener. Its ID, though, is "AuthAndRegistry_1learnMoreButton". That name belongs to another page, probably copied over when this tab was made. If the two views are ever combined, or if client script on this tab looks up its own button by a tab-specific name, the click may never reach the button or may fire the wrong one. I am renaming the ID to "createFederatedSecurityAuthsLdapTab_learnMoreButton", which matches the bean prefix.

The type, style and listener stay as they are. Anything that looks up the old ID still needs a look, because a stale reference would fail without any error. That includes the learn-more link's script on this tab and any other tab templates. A test should render the tab and check that the hidden button carries the new ID and that clicking the visible link still calls learnMoreLinkListener.